When a palette item is dragged over the component tree, the status bar says whether the drop is allowed. That verdict comes from a separate copy of the placement rules inside the content view, while the model already has its own rule for what may go where. The two copies can drift apart, so the tree could allow or refuse a drop differently from the model. The content view should use the model's rule, so there is one set of placement rules. The status bar text the user sees today must stay exactly the same.

In ContentView, when not in selection mode, the code reads the parent node's type and the selected palette item's type. It then runs its own chain of checks through ComponentWrapper.isContainer. These checks refuse a non-container, a ScrollPane that already has one child, anything but TableColumn into a Table, TableColumn into anything but a Table, anything but Panel into a TabPanel, anything but RadioButton into a RadioGroup, and a Table into anything but a ScrollPane. Each refusal sets bOK false and a message. Otherwise the message is "Add to " plus the parent's display name. UIModel_Impl.refusal already encodes the same rules and returns a reason string or null. Keeping two copies is how the tree hint and the model come to disagree.

I will have ContentView call UIModel_Impl.refusal(parentNode, cuidclass), set bOK from whether the result is null, and build the "Add to" message only in that case. Moving the rules elsewhere or making refusal return a boolean would not work, because the view needs the reason text for the status bar. The remaining ComponentWrapper import in this file can then go, and so can puidclass.

The messages must keep their exact text. refusal currently returns strings without the leading space, and the ScrollPane one lacks the trailing "." that the view showed. So I am changing refusal's strings to match the view's wording exactly, including the odd "one component!." ending. I am also moving the comment about rule order onto refusal. Order matters: the non-container check comes first in refusal, while in the view it was the outer else branch. The outcome is the same, because a non-container never reached the inner checks. The two Table/TableColumn branches fold into refusal's single inequality test and give the same message. The ScrollPane one-child check still wins over the Table-into-ScrollPane case. The view still expects getSelectedItem to be non-null here. Any other callers of refusal will now get the leading-space text, which probably needs a look.

A test should cover each parent/child pair in the rule list. It should assert the exact status text, leading space included. It should also check that an allowed pair yields "Add to <display name>" with bOK true, and that a ScrollPane with one child refuses even a Table.